In the home screen editor, the "inactive modules" drop target can stay visible after modules have been moved into the inactive section, because a recycled section header never hides it again. Separately, touching a module's drag handle starts a drag again when the finger lifts. The drop target should show only while the inactive section is empty, and a drag should start only when the finger goes down.

When the inactive section header binds, it sets sectionDragTargetView to VISIBLE if inactiveItems is empty, but it never sets the view back otherwise. RecyclerView reuses view holders, so a header that was bound while the list was empty keeps a visible drop target after items arrive. I'll add an else branch that sets it to GONE, which makes the bind idempotent. That is better than relying on whatever default visibility the layout gives, because that default only applies to a freshly inflated view. I'll also update the comment so it says the target is visible only while no inactive item exists.

The touch listener on moduleHandleView calls touchHelper.startDrag(holder) on ACTION_DOWN and also on ACTION_UP. The call on up can start a second drag after the user has let go. I'll limit it to ACTION_DOWN and keep returning false so the event still passes on. A test should bind a header while the list is empty, then rebind it with inactive items and check the target is GONE. It should also check that ACTION_UP on the handle does not call startDrag.